Some names in the store home fragment read poorly. The field that holds the map/list toggle image is called ivModel, yet it is bound to the iv_mode view and switches between map mode and list mode. That suggests a car model when it means a display mode. The popup adapter callbacks also name their parameter obj, which says nothing about what it is. Please rename these so the names match what they represent. Behaviour, layout IDs and drawables must stay exactly as they are. This is part of a naming cleanup across the other fragments.

The fragment keeps an ImageView field, ivModel, bound from R.id.iv_mode. Its click listener checks whether mode equals MODE_LIST to decide which way to flip. The two switching methods set mode to MODE_MAP or MODE_LIST, toggle llScreenTitle and llBtn, move mSquareVp to page 0 or 1, and swap the icon on ivModel between icon_home_store_list and icon_location_fff. Everything around the field talks about "mode", so "Model" is a misleading name. In a car-service app it reads like a vehicle model, which other parts of the codebase, such as the brand/model filters, actually deal with. Renaming it to ivMode matches the view ID and the mode field.

The other awkward spot is the anonymous ListShadowPopupView.OnAdapterListener implementations. There are four getItemTitle overrides: one for the area popup, which casts to CityBean.DataBean and returns getAreaName, and three for the sort main list, sort sub list and desc popups, which cast to FristBean and return getGroupName. Each one names its parameter obj. I'll call it item in all four, since it is the list item whose title is wanted. Java does not tie override parameter names to the interface, so this is purely local. I considered a typed generic listener, which would remove the casts, but that would mean changing ListShadowPopupView's interface and its other callers. That goes well beyond a naming pass, so I'm leaving it alone. FristBean is an odd spelling, but it is a class name used elsewhere, so renaming it is also out of scope here.

For the field rename I need every reference: the declaration, the findViewById assignment, the setOnClickListener call, and the two setImageResource calls in the mode-switching methods. Since ivModel is private, the compiler will flag any use I miss, and nothing outside this class can refer to it. I should still search the file for any string or reflective use, which is unlikely for a view field. The layout ID iv_mode and the drawable names stay untouched, so the XML needs no edits. The null check in each getItemTitle stays as it is, so a null item still yields an empty string.

This fits the wider cleanup in the sibling fragments. StoreHomeListFragment gets storeType4sList and storeTypeOtherList in place of numbered names. MineFragment drops the m prefix from locals like titleToolbar and endDistance. QuziFragment gives its child fragments names that match their types. GongWeiFragment stops shadowing a field with a parameter. RushAnswerFragment renames m-prefixed locals too. None of those depend on this file's private names, so each rename stands alone.

There is no behaviour to test beyond the fact that nothing changes. A build proves the references line up. A manual or UI check should confirm that tapping the mode icon still alternates between the map page with the sort list visible and the list page with the screen title and buttons shown. It should also confirm the icon still changes each time, and that the area, sort and desc popups still show area names and group names, with blank rows for null items.